The lamp setting tests are flaky because they wait fixed amounts of time instead of waiting for what they depend on. The lamp hub queries the camera twice, once on create and once on resume, and the tests sleep for a set time hoping both answers have arrived before the next screen opens. The same goes for the error dialog after a bad custom duration and for the time picker's OK. On a slow machine these sleeps are too short. On a fast one they waste time. The tests should wait on the actual condition so they pass reliably and finish quickly.

Today `manualLightOnTimeIsPickedOrTypedAndTheHubShowsIt` waits until the hub's `txt_time` has text, then calls `Waits.idle(300)` because the hub asks twice (create and resume). `lampScheduleOverMidnightIsSavedAndReadBack` does the same after `FbCameras.loaded(hub)`. The custom-duration check idles 100 ms and then asserts the dialog message once. The time-picker helper idles 50 ms after pressing OK. Each of these is a guess. If the second answer to the hub's question lands after the next screen has sent its own request, the replies can interleave and the next screen may read the wrong thing.

The proper gate is to count the replies themselves. Other tests are moving to a shared `Reports` helper that records what a camera reports: session states, IOCtrl counts, and a barrier. I'll wrap the camera returned by `FbCameras.connected(FbCameras.LAMP)` in it. The hub's answer type is probably 8242, so I'll wait until `lamp.count(8242) == 2` together with the UI condition: text present in the first test, `!hub.isLoadingShow()` in the second. That replaces `FbCameras.loaded(hub)`, because the combined wait already covers the loading indicator. I use exactly 2 rather than at least 2 so that an unexpected third query shows up as a timeout instead of being hidden. The dialog check turns into `Waits.until` on the message text. I considered a barrier for the picker helper. However, the callers presumably already assert on the result with their own waits, so dropping the 50 ms idle there should be enough. That still needs a look at each caller to confirm it waits before reading.

An edge case: the count must start before the hub opens, so `Reports.of` has to wrap the camera right at connect. Otherwise a reply from create could be missed and the count would stall at 1. I'm also assuming `count` counts received IOCtrl replies of that type and not sent requests. That is worth checking in the helper. The 5000 ms limits match the other waits in this file.

The test should pin down the real ordering: both hub replies arrive before the manual-duration or schedule screen opens, the non-numeric input produces "please input the numbers", and valid input finishes the custom screen. The same pattern goes into the DG system, settings, card and persistence tests so that no test relies on a fixed idle to order camera traffic.